Exporting grades breaks when the stored final average comes from no counted subject, for example when only a non-counting subject like Art exists. That average is NaN, which plain JSON cannot hold, so the export fails silently and no toast appears. Importing a file whose finalAverage is not a number should be refused, with the grades left as they were. Such a gradebook should export and import back unchanged.

Today the export callback serializes gradesSharedPreferences.getAll() with a plain new Gson(). A saved final average with no counted subject is NaN, and plain Gson rejects that, so the export throws. Only IOException is caught, and that path just prints a stack trace, so the user gets no word. On import, the map is parsed and a RuntimeException only gets swallowed. Nothing checks that finalAverage is numeric, so a file like {"subjectList": "[]", "finalAverage": ""} probably clears the old grades and writes junk. I'll build the Gson with GsonBuilder().serializeSpecialFloatingPointValues() so NaN is written as NaN. I'm not changing how the average is stored, because the stored NaN value is the app's real state, and the import's parse should read NaN back. On import, if the map has a finalAverage key, I'll run Float.parseFloat on its string form inside the try, so a bad value leaves the map null and the "no grades" toast shows before anything is cleared. An IOException on import or export should also toast, using a toast_export_failed string for export. Separately, the suggested file name uses hh, a 12-hour clock with no marker, so I'll switch it to HH.

The existing test should loop over both "[1, 2]" and the empty-string finalAverage file, checking the toast and unchanged prefs each time. A new test adds a non-counted Art subject, calls saveFinalAverage, exports, clears GRADES, imports, and checks the prefs match what they were before.